The catalogue fetch tests do not cover the VOD import path. Movies need to be imported with their category names, and a movie whose category id is unknown should fall back to "Uncategorized". The stored refresh record should count the imported movies. Without a test, a regression in this path could go unnoticed.

The suite already stubs a portal and checks series imports, including keywords and favourites. Nothing exercises VOD, which probably streams movies through a separate performance-oriented path. I'll add a test with one category, "Films" with id 1, and two movies. "Heat" points at category 1. "Lost" points at category 99, which the portal never lists. Fetching PSStreamType.VOD should return status 3, the same success value the other catalogue tests expect.

The test pins down three things. Querying VodModel ordered by stream_id gives Heat under "Films" and Lost under "Uncategorized", which covers the unknown-category fallback. The refresh data holds exactly one RefreshDataModel for this playlist uid, type VOD, with a count of 2. Ordering by stream_id keeps the assertion deterministic. Alongside this, the OneStream test gains a case where an unreadable streams reply yields status 0.